When protein translations are shown in the sequence viewer and one line carries several CDS features, the next line of letters can be drawn too high. If a CDS with a translation is followed on the same line by a CDS without one, the row the translation needs is not reserved. The following line then sits on top of the earlier line's lower CDS. Any CDS on a line that shows a translation should push the next line down enough to make room for it, whatever order the features come in.

In the per-line CDS drawing loop of SequenceViewManager, each CDS overlapping the active range is drawn through drawCDS. Its boolean result is stored in withCDSTranslation, which decides whether the layout reserves a translation row before the next line. The result is assigned rather than combined, so only the last CDS drawn on the line counts. An upper CDS that draws a protein sets the flag, and a lower CDS without protein clears it again. The line below then takes the vertical position it would have if no translation existed on the line, and it overlaps what was drawn above.

The fix is to OR each drawCDS result into withCDSTranslation instead of overwriting it. Then one translated CDS anywhere on the line is enough to keep the extra row. I could reorder the features so translated ones come last, or record the flag only inside the branch that draws the protein. Accumulating the flag is simpler and doesn't depend on feature order. It does assume withCDSTranslation starts each line false, which it probably does wherever it is declared, but I should confirm it isn't carried over from the previous line. The case with a single CDS, or with only untranslated CDS, behaves as before.

For a test I need a viewer with CDS features, and the existing openMade helper builds a document with null CDS. I'll make it take CDSData varargs and pass them as a list to SequenceRecords.makeDocument. The current callers pass no CDS, so they get an empty list where null was passed before. That is probably treated the same as null, but it's worth checking. Building CDS ranges also needs the Range import in the test.

The test makes 180 bases, which is three lines of 60. It adds two CDS over 1–180, an upper one with a 60-residue "M" protein and a lower one with null protein. It turns translations on by selecting the matching node in the navigation tree, probably the fourth child of the first root child. A small helper paints the sequence panel on the EDT and collects the y of every drawn view feature whose object is a given CDS, in line order.

The assertion is that line 2's letters, taken as the upper CDS's y on line 2 minus one grid height, lie strictly below the lower CDS's y on line 1. With the old assignment, the lower untranslated CDS clears the flag and this gap closes. With accumulation the translation row is kept and the check passes. The test compares drawn positions rather than exact pixel offsets, so it should hold up if row heights change.